Every RxObserver subclass names the first callback parameter differently: code, what, ntag, taskId, retCode. Someone reading onSuccess or onError can't tell what that int means. It should have one name everywhere that says what it really is. This is a readability change and should not change behaviour.

In MyAgentActivity the anonymous RxObserver<MyAgent> overrides onSuccess(int code, MyAgent) and onError(int code, Throwable). The name "code" suggests a status or HTTP code. Neither body reads the parameter, though. onSuccess checks only for a null myAgent, and onError shows a Toast built from Common.parseMessage(e.getMessage()). The same int is called what, ntag, taskId and retCode in other activities. I expect it is the identifier passed into the RxObserver constructor (the 1 or 0 after TAG), so I still need to check RxObserver before settling on "key".

I'm renaming the parameter to key in both overrides and doing the same in every other subscriber, MoreSettingActivity, MyMemberActivity and IMAgentActivity among them. That makes the name consistent across the callers. Changing RxObserver's signature would be more invasive, and I want nothing outside these names to change. Parameter names don't affect overriding, so compilation and runtime behaviour stay the same. No test can pin down a parameter rename beyond the code still compiling. The one thing to confirm is that no body in these files still refers to the old names.